The generated factory classes, including InsuranceTabFemLogger_Factory, are still built on the homegrown app.di.Provider2 and app.di.ScopedProvider types. We want them to use the standard dagger.internal Provider and Factory types so they fit with the rest of the dependency-injection setup.

Today InsuranceTabFemLogger_Factory implements ScopedProvider and holds a Provider2 field. Its get() builds a new InsuranceTabFemLogger on every call, casting the provider's value to FemGlobalActionLogger. The factory depends on the app.di types only through its imports, its implemented interface, its field type and its constructor parameter. So moving it to dagger.internal.Factory and dagger.internal.Provider is a type swap, and the body of get() does not change. Neither type is parameterised here, so Provider.get() still returns Object and the cast to FemGlobalActionLogger stays. A mismatched provider still fails with ClassCastException at runtime. I am not taking this chance to add generics, because the goal is a consistent move, not a tightening of types.

This has to land across every factory in one sweep. InsuranceDetailsViewModel_Factory holds an InsuranceTabFemLogger_Factory field, and other factories such as FemDebugLogger_Factory and GetProviderDistanceInteractor_Factory take providers through their constructors. Those constructor arguments have to match the new type, so leaving some factories on Provider2 would probably break callers. Generated @Override comments that mention app.di.Provider2 should point to dagger.internal.Provider. Whether anything else still references app.di needs a look. A test should check that get() returns a fresh InsuranceTabFemLogger built from the FemGlobalActionLogger supplied by the provider.